The ambulance paramedic test loads a pig as its patient, but a pig is probably not the kind of creature the paramedic pickup is meant to accept. The test should load a patient that clearly qualifies, so that it still checks loading, lying pose, and the view after the patient dies, without depending on animals counting as patients.

Today the test spawns an ambulance, checks that sneak-use with nobody near gives "Paramedic [action bar] No patient nearby", and then spawns a pig at 1901 0 1904. After use and releasing sneak, it expects the pig to ride the ambulance, drawn lying with body yaw 180.0. It then kills the pig, re-enters, and checks the player's yaw and camera position. The pickup rule for who counts as a patient probably does not, or should not, include a farm animal like a pig, so the test leans on behaviour that is not meant to hold.

I am swapping the spawned creature for a zombie, a humanoid mob that plainly fits as a patient. I keep every position, tick count and expected value, so the lying pose, the 105 yaw and the view from (1900.594, 1.194, 1903.594) stay pinned. The pickup code itself still needs a look, to confirm that zombies qualify and that nothing spawned nearby in other tests gets picked up by accident.